In the reward task list adapter, `bindData` takes its task item in a parameter named `list_stack`. The name says nothing about what the parameter is, since it holds one `RewardSignBean.TaskBean.TaskItemBean` and not a list or a stack. That makes the binding code harder to follow for anyone reading or changing it. The parameter should carry a name that plainly says it is the task being bound. The adapter's behaviour, text, colours and click reporting must stay exactly as they are now.

Right now `FuliTaskAdapter.bindData` receives the item as `list_stack` and uses that name everywhere. It passes it to `super.bindData`. It fills `action` with `taskName`, `status` with `taskDesc`, and `subtitle` with the prize amount plus the coin string. It picks the title label from `isFinish` (0 gives the normal label, 1 the claim label, anything else the taken label) and sets the title background and text colour from `isFinish == 1`. It also hands the item to `mOnItemClickListener` together with `R.id.reward_task_action`. The name is the only problem. `list_stack` suggests a collection, yet the value is a single `TaskItemBean`, which is misleading next to the constructor's `list` parameter.

I'll rename it to `task`. It matches what the type represents and reads well in expressions like `task.isFinish`. A longer name such as `taskItem` would repeat the type without adding much. This is a pure rename inside one method body, so every use has to change together, including the argument to `super.bindData` and the one passed to `onItemClick`. The when-branches, colour choices and reported click id stay untouched.

Kotlin callers can use named arguments, so I should check whether anything calls `bindData` with `list_stack =`. That is unlikely, since the base adapter probably calls it positionally, but it still needs a look. Nearby code has the same kind of misleading local names, such as `ft` for the coin dialog fragment, `handResult` for the empty-page flag, and `useFavoriteFont`/`isGzip` for cache and deferred-refresh checks, and those are being renamed in the same pass. No behaviour changes, so a build plus a quick check that the task rows still show the same labels, colours and click id is enough.